The print detail page crashes when the server's response has a missing or non-numeric voice value, because the sound-level setting is read without any guard. Such a response should not crash the page. The sound level should simply stay at its current setting.

Right now, once the detail loads, the code takes `it?.data?.voice`, calls `toInt()`, applies `!!`, subtracts one and passes the result to `setCurrentIndex` on the `PtVoiceIncreaseFrameLayout` with id `pf_sound_settings`. The comment above it already admits the weakness. A null voice triggers the `!!` NPE, and a string like "" or "high" makes `toInt` throw `NumberFormatException`. Either way a bad server payload takes down the activity. I'll switch to `toIntOrNull()` and only touch the view when a number comes back. That matches how a failed load is already handled further down, where the sound level keeps its value. I prefer this to catching exceptions or falling back to a default index, since a default would quietly override whatever the user had set.

Out-of-range numbers such as "0" still pass through as index -1. How `setCurrentIndex` treats that probably deserves a separate look. I'll update the comment to match the new behaviour. Tests should pin down three cases: "3" selects index 2, and both null and non-numeric voice leave the index unchanged without throwing.